The bank card chooser screen makes two requests, the card list and the withdrawal retry. Their callbacks are written against types and methods with unclear one-letter names: a class `e`, a response type `f`, two overloads both called `a`, a method `b`, and `response.e()` to read the body. Nobody can tell from reading them which method runs on start, success or error. I want these callbacks written against the HTTP library's plainly named callback API, with clear start, success and error hooks and a readable body accessor. Every screen's behaviour must stay exactly as it is.

This screen makes two HTTP calls through `HttpUtils`. The card list is a GET to `ApiUrls.bankCardListUrl` with a page size of "10000" and the agent's account. The withdrawal retry is a POST to `ApiUrls.withdrawRetryUrl` with `cardId`, `cashType` and `platformType` "1". Both pass an anonymous subclass of `e`. The overload `a(request)` shows a loading indicator. The overload `a(f<String>)` hides it, reads the body through `response.e()` and hands it to `HttpUtils.parseResult`. The method `b(f<String>)` hides the indicator, and for the retry it also shows the "提现失败" toast.

The logic works. The problem is readability and upkeep. Two methods share the name `a` and differ only by parameter type, and `b` gives no hint that it is the error path. Anyone editing this screen has to guess which hook is which. The same unclear names appear in the other activities that call `HttpUtils`, such as `BankCardListActivity`, `WithdrawConfirmActivity`, `ActiRegisterPayResultActivity` and `UnreceiveProfitHelpActivity`. They should move together so the project uses one vocabulary.

I will map each method one-to-one and leave every body as it is. `a(request)` becomes `onStart`, taking the library's `Request<String, ? extends Request>`. The response `a` becomes `onSuccess(Response<String>)`, `b` becomes `onError(Response<String>)`, and `e()` becomes `body()`. The anonymous class will extend the library's `StringCallback`. I considered wrapping the callbacks in a project-specific base class. That would add a layer without making the call sites clearer, and it would widen the change beyond a rename. I still need to check that `HttpUtils.get` and `HttpUtils.post` accept the library's callback type, and probably update their signatures if they do not. I also need to confirm that the remaining unshown files using the old names are converted too, or the build breaks.

The main risk is silently mis-wiring a hook. If a method name does not match the superclass exactly, `@Override` will catch it at compile time, so I keep those annotations. A test, or at least a manual pass, should confirm these behaviours. For the card list, the loading layout appears on start and disappears on both success and error. For the retry, the dialog is dismissed on both paths, and an error still shows "提现失败". The string given to `parseResult` must be the response body, unchanged from what `response.e()` returned before.